The home list misbehaves in two places. After the last page is loaded, scrolling to the bottom again still asks the server for more pages, and the empty answer may add a banner row. After a new sort is picked, the old rows stay on screen until the reload arrives, so a scroll in that gap meets stale rows. The list should stop paging at its end and should empty as soon as the sort changes.

In the test class, the `choose` helper clicks a dialog item and then calls `idle()`. That lets the reload finish before the test can look, so the gap between picking a sort and the new rows arriving is never checked. I want `choose` to return right after the click. Then the sort test can scroll the `recyclerMain` list by 300 and assert it has no children at all. In the app, this probably means the rows are cleared and the adapter is notified before the reload starts, the same fix the newspaper fragment needs. Other callers of `choose` now lose the implicit idle. Each one still needs a look to confirm it waits on its own condition, as the sort test already does with `waitFor` on the count reaching 9.

For paging, the test already knows there are 14 rows, with "AD" at index 13. I'll lay out the list and scroll well past the end. The footer should turn visible while the request is out, then go `GONE` when the empty answer returns. A second scroll must leave the footer `GONE`, which shows no further page is requested. The count must stay 14, which shows no banner row was added. I'll call `layout(a)` before each scroll so the scroll reaches real children.